The caching wrapper in MultiTypeHolder still returns and casts to the unclear type `bs0` in its `d`, `e` and `j` methods. Those methods resolve metadata, raw bytes or a URI into something that produces frames, and they reuse the last result when the input matches. The type name tells a reader nothing about what comes back. This makes the cache logic hard to follow and the wiring to the delegate hard to check. I want these methods and their local variables to use the descriptive frame-source type that the rest of the code now uses, with caching behaviour left exactly as it is.

Right now `d(k11)`, `e(byte[])` and `j(Uri)` all work the same way. Each looks at the last `u5` entry kept in `this.second`. If the input matches (by `Uri.equals` on `j`, or by `Arrays.equals` on the byte array in `i`), it casts the cached `k` field to `bs0` and returns it after `Objects.requireNonNull`. If not, it asks `((bd) this.first)` for a fresh result and stores it in a new `u5`. In `d` there is also an early null return when the delegate gives nothing back. The only thing I'm changing is the type: the return type, the `cached` and `future` locals, and the casts of `((u5) this.second).k` all become `FrameSource`.

I'm keeping the `u5` holder with its untyped fields and the explicit casts. I'm not making it generic, because that reaches into every other user of `u5` and is more than a rename. The rename has to stay consistent across the files it touches. The `bd` interface's `d`, `e` and `j` signatures need to declare `FrameSource`, or these `@Override`s stop compiling. Every other implementer of `bd`, and every caller that stores the result, probably needs the same update. I should search for remaining references to `bs0`. Because the cast reads `k` from an untyped field, a leftover mismatch would only show up at runtime as a `ClassCastException`, not at compile time. So every place that writes into a `u5` must store the renamed type.

A test should pin down that behaviour is unchanged. Calling `j` twice with equal URIs, or `e` twice with equal byte arrays, returns the same instance and hits the delegate only once. A different input replaces the cache. In `d`, a null result from the delegate returns null, and a match on either the URI or the byte data returns the cached object.